The binding class for the task list item calls library helpers by short, unclear names: `AppCompatResources.b`, `ImageViewBindingAdapter.a` and `TextViewBindingAdapter.c`. These names do not match the public API that the AppCompat and data binding libraries expose. The code should call the documented methods so it compiles against the real libraries and matches the other binding classes being fixed in the same pass.

In `ItemTaskBindingImpl`, the bean-or-coin icon for `ivTaskPrice` comes from `AppCompatResources.b`. It picks `ic_bean` when `viewData.rewardGold == 0` and `ic_coin` otherwise. When the dirty flags intersect `0x3L`, it applies that drawable through `ImageViewBindingAdapter.a` and sets `tvTaskPrice` through `TextViewBindingAdapter.c`. The intent behind each call is clear from the arguments: a context plus a resource id returns a drawable, an ImageView plus a drawable sets the image, and a TextView plus a string sets the text. So I map these calls to `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I change only the method names. The arguments, the drawable condition, the visibility calls and the dirty-flag gating all stay as they are.

The other choice the code suggests is to set the views directly, with `setImageDrawable` and `setText` on the views themselves. I prefer to keep the adapter calls. That keeps this class consistent with the dialog, notification and game-grid bindings, which get the same renames. Those classes still need a sweep for any remaining short-named calls. A test should bind a task with `rewardGold` of 0 and then a non-zero value. It should check that the icon switches between bean and coin and that `tvTaskPrice` shows `stringPlusFormattedReward`.